Several presenters and fragments refer to RxJava types by their full package names inline, such as rx.Observable and rx.schedulers.Schedulers, while using imports elsewhere. The inconsistency makes the Rx chains harder to read. Switch them to imported simple names without changing behaviour.

In RewardsListPresenter, the flatMap lambda returns rx.Observable.just(rewardsListResponse), and the chain calls subscribeOn(rx.schedulers.Schedulers.io()). AndroidSchedulers in the same chain is already imported. The other presenters follow the same mixed pattern. Examples are RewardsMapPresenter, MerchantsListPresenter, RewardsUserPresenter, the rating presenters and RewardDetailsPresenter. MerchantsListFragment also spells out rx.Observable and rx.android.schedulers.AndroidSchedulers. MerchantMapPresenter already imports rx.Observable, which shows the preferred style. Nothing is functionally wrong, so this is a readability cleanup and the schedulers stay the same.

I will add imports for rx.Observable and rx.schedulers.Schedulers and use the simple names. Before adding each import, I need to check the file for a possible clash with another Observable type, for example java.util.Observable or an RxJava 2 import. A clash would stop compilation or resolve the name to the wrong type. Some cast targets, like rx.functions.Action1 in RewardsUserPresenter, I leave as they are to keep the scope small. The change has no behaviour to test. A successful compile is enough to confirm it.